The retry dialogs in several activities turn off their title bar by passing a bare numeric feature id to requestWindowFeature. That number is hard to read and easy to get wrong. The calls should name the framework's no-title feature directly, so the intent is plain and the dialogs behave exactly as they do now.

In RingtonePerDetailActivity, showRetryDialog builds a Dialog with R.style.DialogTheme and calls dialog.requestWindowFeature(1). A comment beside it explains that 1 means Window.FEATURE_NO_TITLE. SplashActivity and WallpaperCategoryDetailActivity use the same literal 1 in their retry dialogs, and they have no comment at all. The literal is the only problem. A reader has to know or look up the constant's value, and a typo would quietly request a different feature. I'll use Window.FEATURE_NO_TITLE and import android.view.Window in each file. The explanatory comment then has no purpose, so I drop it.

Because the constant has the same value, behaviour doesn't change. The title is still suppressed, and the transparent background and layout inflation are left alone. I'm choosing to name the constant in place rather than wrap the dialog setup in a shared helper, because that keeps the change mechanical. The remaining work is to search the other activities for any requestWindowFeature call that still passes a bare number. No new test is needed beyond confirming that the retry dialog still shows without a title.